The parameters of ErrorHandler.handleError are named errorDescription and e. These names are unclear and don't match how callers and the logger describe the same values. Callers that pass arguments by name have to use these awkward labels. I want the two parameters renamed to plain, descriptive names, message and throwable, with no change to how errors are logged, classified or escalated.

Right now handleError takes errorDescription and an optional e. It passes both to logger.logException, then checks e for an expired token, meaning an HTTP 401 HttpException or a cause flagged isExpiredAccessTokenError. It also classifies e as a network error when it is SSLException, SocketException, UnknownHostException, NoNetworkConnectionException or SocketTimeoutException. The single-letter e is hard to scan in those long boolean chains. So I'm renaming the parameters to message and throwable and updating every use inside the body. The logic stays identical, including the && over || precedence in the expired-token check.

The real risk is at call sites. Positional callers are unaffected, but any caller that passes errorDescription = or e = by name will stop compiling. I still need to search the project for those and update them. The defaults stay the same: throwable is still null by default, and the callbacks are untouched. A test should confirm that a 401 HttpException still triggers logout, that network exceptions with a retry callback still escalate errorState as before, and that the message and throwable still reach logException.